The API endpoint is fixed at build time: getApiUrl always returns API_URL or API_URL_DEVELOPMENT, depending on the DEVELOPMENT constant. Pointing a build at another server, such as a staging or test server, means editing the source and rebuilding. The endpoint should be overridable at runtime through the api.url system property.

Today getApiUrl picks between API_URL and API_URL_DEVELOPMENT using only DEVELOPMENT, which is tied to the compile-time DEBUG flag. Because that choice is baked into the build, it can't be redirected at launch. I could add another constant or flip DEVELOPMENT, but either one still needs a rebuild. Reading a JVM system property gives a runtime override and needs no new configuration plumbing. System.getProperty with a default keeps the current ternary as the fallback, so behaviour stays the same when the property is unset.

ApiClient probably calls getApiUrl on each use, so I need to check whether any caller caches the URL at class load and would miss a property set later. The override does not change the SSL decision, which still follows DEVELOPMENT. An empty property value is probably returned as-is rather than falling back to the default. I also need to update the javadoc on DEVELOPMENT to mention the property. Tests should check that the default is returned when the property is unset, that the override wins when it is set, and they should clear the property afterwards.